Several Robolectric tests each carry their own copy of the code that draws an activity's decor view into a bitmap and writes it as a PNG under target/screens. Some also repeat the same study-server, study-store, site-login and subject-enrolment setup. The copies drift and bloat every test. Screen captures and common fixtures should come from one shared test helper so each test states only what is specific to it.

In DeviceListActivityTest, the Fitbit-connected test checks that the status reads "Connected". It then builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. After that it creates target/screens and compresses the bitmap to devices.png. QuestionTypesTest repeats this for question-types.png. RunDriver keeps a package-private shot method doing the same thing. SiteAdminTest starts a StudyServer by hand, sets the base URL property, stores the study and logs in a site user, and builds an Enrolment field by field.

I am moving this into a shared testing.TestApp class. It will offer a static screenshot(View, name) and static helpers for the study, the site login and enrolment. It can also act as a JUnit rule so it owns the server's start and stop. A base test class would also work, but it would tie every test to one superclass. Static helpers plus a rule compose better with tests that already differ.

In this file the capture becomes a single call with the decor view and "devices". The Bitmap, Canvas, View, File and FileOutputStream imports go away. RunDriver's callers need to switch to the shared helper. Each test should still produce its PNG at the same target/screens path and keep passing its assertions.